The software keyboard dialog keeps state from earlier sessions. Once a show call has asked for first-letter capitalization, the next show can still capitalize pre-filled text it should leave alone. A tap outside the dialog closes it, but the dialog still counts as active afterwards. Each show should start clean, and any dismissal should end the active state.

Right now the show method resets _dialog_is_active, _dialog_in_construction and _cancelled, but not _capitalize_first_letter. Whatever an earlier call left there carries into the next call. The text-dialog test should check the initial EditText contents for every mode, so stale capitalization shows up as a wrong starting string. The fix is to reset the flag to false next to the other fields and let the current call's settings turn it on.

The other bug is in onDismiss. It sends the text and _cancelled to native code but never clears _dialog_is_active. I think that only happens in hideAndDismiss, which a tap outside skips. Clearing the flag unconditionally would be wrong: show can reopen the dialog before the dismiss callback runs, so I clear it only when _dialog is not showing. The test should cancel the dialog, trigger a global layout pass, and expect exactly one cancelled dismiss call carrying the text.